Two utility behaviours need fixing and pinning down with tests. First, copying nested String, int or long arrays with the arrayCopy overloads in Copy quietly changes the caller's array: null inner entries in the source come back filled in. A copy should leave its source exactly as it was. Second, on one Rfile, opening a second file read-only silently stops writes to a file already opened read-write. Lines with characters such as "ü" or "ß" are also not written back byte for byte. Reading a file and writing its lines to another should give an identical file.

In Copy, the nested arrayCopy variants build a new outer array but keep the caller's inner arrays. They then walk those inner arrays and replace null elements with empty ones. For String[][] that means a null slot in the source becomes an empty string, or an empty array one level further down. For int[][][] and long[][][] a null third-level array becomes a zero-length one. The outer copy is new, but the writes land in memory the caller still owns. My fix gives each non-null inner array its own copy before the null-filling loop runs, by reusing the existing arrayCopy for the next level down. That is cheaper than writing a separate deep-copy helper. Null inner arrays are still replaced with fresh ones, as they are today.

In Rfile, the rw field is shared by the whole object, and getRaf sets it to whatever the latest open asked for. So opening a file read-only after one opened read-write makes every writeRfile return early. I plan to start rw at false and only ever raise it to true. openRfile should pass its mode through a local variable instead of writing to the field. The two String overloads of writeRfile call getBytes() with the platform charset. readLine, I believe, yields one char per byte, so on a UTF-8 default "ü" becomes two bytes. Encoding with ISO_8859_1 makes the round trip exact. In readRfile, an exception partway through should leave no half-filled buffer, so I also set data to null in the catch.

The Copy test fixes that a null inner slot is filled in the returned copy. It then checks that the source slot is still null afterwards, for each overload I touch. Those are the one-, two- and three-argument String[][] forms, and the one- and two-argument int and long forms. Each call gets a fresh source so one overload cannot hide another.

The Rfile test must open the writable file first and the read-only file second, because that order reproduces the last-open-wins problem. The input is ISO-8859-1 text with an umlaut and ß. I read it through a FileVect, write it out with write over a range wide enough for both lines, and close both files. Then I compare the raw bytes. I still need to check that read and write keep the trailing newline the way the expected bytes assume. I also need to add assertNull, RandomAccessFile and StandardCharsets to the test's imports.